Stepping through the slide carousel redoes work on every slide change: a video slide's preview picture, which arrives as a base64 data URL, is decoded from scratch each time that slide is shown. Switching slides should reuse the picture instead, so the carousel stays light and responsive.

Right now showSlide builds a new ImageIcon every time it runs. For a SlideContent.Video it takes the part of imgUrl after the first comma, base64-decodes it, and runs ImageIO.read on the bytes. Cycling back and forth, or any automatic advancing, repeats that decode for the same slide. The slides list is fixed when the carousel is constructed, so each picture can be built once up front.

I'll map slides to a list of ImageIcons in a property initialiser and have showSlide index into it with the same wrapped index. I prefer this to caching lazily per index because it is simpler and the set of slides is small. The trade-off is that any decode failure now shows up at construction rather than on first display. A null from ImageIO.read still goes straight to the ImageIcon constructor, as it does today. The property has to be declared before init so it is set before the first showSlide call. A test should check that the icon shown for a slide is the same instance when the carousel comes back to it.